The catch blocks in the Google and Amazon advertising-ID fetch code do not name their exception variables consistently. The first catch uses `ex`, but the later catches use `ex2`, as if the name had to differ from an earlier one. This makes the handlers harder to read and compare, and it hints at a scoping problem that does not exist. I want every handler in these blocks to use the same variable name. The logged messages and the error flags must stay exactly as they are.

In the Google advertising-ID fetch, the try block has several catch clauses. The one just before the `GooglePlayServicesNotAvailableException` and `GooglePlayServicesRepairableException` handlers already names its variable `ex`. The two later handlers use `ex2`. The amazonAdvertisingIDFetch path has the same pattern: its `Settings.SettingNotFoundException` handler uses `ex2`, and there is probably an outer handler named `ex` nearby. Every one of these handlers logs "Error attempting ... " plus the exception's `toString()`, then logs the stack trace through `Log.getStackTraceString`. The Amazon handler also puts `error` set to true into `dataToSend`.

A catch parameter's scope is limited to its own catch block, so sibling handlers in the same try can all use `ex`. For this reason I am renaming `ex2` to `ex` in each handler and in both log calls inside it. There is one thing I must check first. If the Amazon catch sits inside an enclosing catch block that already declares `ex`, Java rejects the redeclaration, because a local variable cannot shadow another local in an enclosing scope. I have to confirm that the enclosing structure there is a try/catch with sibling clauses, or an anonymous-class body, and not a nested catch. I could merge the two Google Play exceptions into a multi-catch, but that changes structure and goes beyond a naming cleanup, so I am leaving it out.

Nothing else should change. The log text, the log level, and the `error` flag all stay the same. A compile check is the real test. Beyond that, a test could force a missing `limit_ad_tracking` setting on Amazon and assert that `error` is true.